On the logistics details screen ("物流详情"), the back arrow in the title bar does not reliably close the screen. Its click handling is tied to building the header view, not to opening the screen. Tapping back should always close the screen, whatever the state of the logistics content.

Right now the screen's setup sets the title and reads the "orderId" and "infoid" extras, but it never attaches a click listener to ivBack. That only happens inside initHeadView, next to the Gson parsing of the goods from the "goodsinfo" or "listGoods" extras. So the back arrow depends on when, and whether, initHeadView runs. Judging by its comment, it is probably driven by the getLogisticsVie path, not by opening the screen. I still need to check where it is called. If the header is never built, back does nothing, and if initHeadView runs more than once, the listener is set again each time.

The fix is to register the listener in setup, right after tvTitle.setText, and drop it from initHeadView. The back button belongs to the title bar, not the header content, so it should not hang on how the header is built. I would rather not wrap the call with guards in initHeadView. That keeps the coupling and leaves the early-return cases open. A test should open the screen, tap back before any logistics data arrives or when the load fails, and confirm the activity finishes.